A new user who opens the app for the first time gets a "log in again" notification, as if a session had ended, even though they never logged in. Starting the app fresh should lead to registration or login without that notice.

Today MainActivity decides in onCreate where to go. It reads lastKnownAccount from AccountSource and starts TabActivity if the account is ready, otherwise LaunchActivityII. At that point MyApplication probably does not yet count the app as in the foreground, since its count likely moves on resume. So the account's first load, where there is no token yet, looks like a session that ended while the app was in the background, and the "log in again" notice is raised. Making MyApplication tell a first load apart from an expired session would spread this knowledge into the account code. Instead I move the routing into onResume, so it happens only once the app counts as in the foreground, and I explain this in the class comment.

onResume can run more than once. I still need to check that MainActivity finishes itself after routing, so that returning to it does not route a second time. Notification extras should pass through as before. The start-path test should assert that the NotificationManager holds no notifications for a new user. It should also keep the existing checks: the start screen with "anmelden", the laid-out GreenButton, and no root dialog.